The editor's sticker rotate and scale handles are not covered by tests, and `EditorSaveTest` cannot simulate a finger drag. A drag helper exists, but only privately inside `EditorTextTest`. The editor tests need to be able to drag handles on stickers as well as text boxes, so that rotating and resizing a sticker is checked.

Today the shared `AppTest` base class gives the editor tests helpers such as `idle()` and the colour-picker step. Simulating a finger drag lives only in a private `drag` function in `EditorTextTest`. That function sends a DOWN, a MOVE 20 ms later and an UP 40 ms later, all with one uptime base, and then idles. `EditorSaveTest` now has to drag a sticker's `R.id.rotate` and `R.id.scale` handles and then assert the rotation and the new layout size. Copying the helper into that class would give two copies that can drift apart, so I move it into `AppTest` as a public function, keep its KDoc, and delete the private copy.

The helper works from `SystemClock.uptimeMillis()`, so `AppTest` needs that import. `EditorTextTest` no longer needs its `SystemClock` or `MotionEvent` imports, but `AppTest` still uses `MotionEvent` for the colour picker. The behaviour must stay exactly the same, because the text-box drag tests rely on it. The coordinates passed in are raw screen positions, so the rotate caller works them out from `getLocationOnScreen` plus the layout margins. The sticker test should check that a quarter-turn drag on the rotate handle gives 90° and that dragging the scale handle changes the layout params by the expected amount.